The date widget that draws the weekday in a rounded badge with the date line below it no longer matches its widget base class. The base class has renamed the rectangle that widgets lay out against and the callback that tells a widget the title typeface changed, and sibling date widgets already follow the new names. This widget should do the same, so that it compiles and overrides the right hook. Its look must not change: the same sizes, positions and badges, and it should still ignore typeface changes.

Today the constructor of BoldDateWidget takes its unit from the inherited viewRect, as a fortieth of the width. It also takes centerY from that rectangle. In onDraw, the weekday path starts two units inside viewRect.left and ends two units inside viewRect.right. Both rounded badges start at viewRect.left plus one unit and end at left plus three units plus the measured text width. The widget also overrides applyTypeface with an empty body, so the bundled Anton font stays in use whatever title typeface the launcher offers.

The need comes from the base class. WidgetView is changing the name of its layout rectangle and of its typeface hook. TodayDetailWidget, OrdinalDateWidget and DateBadgeView switch from viewRect to bounds and from applyTypeface to onTypefaceChanged. With @Override on the old method name, this file stops compiling once applyTypeface is gone. Every read of viewRect breaks too. So the work here is a rename that must follow the base class exactly, with no redesign of the layout.

The one real choice is which rectangle to use. BatteryCircleView moves to contentRect, not bounds, so the base class probably exposes more than one rect now. This widget is built like the other date widgets: the same unit math from width and centre, and paths running from the left edge to the right edge. Using bounds keeps it in line with them. I still need to check in WidgetView that bounds holds the same values viewRect held, and that contentRect is not the one that now matches the old meaning. If I pick the wrong one, the badges shift or shrink with no compile error. For the typeface hook, the no-op body stays as it is, because the widget keeps using its own font. I leave onTextChanged as it is. BatteryCircleView renames its own onTextChanged, though, so I should confirm that some supertype of this widget still declares that method. Otherwise its @Override will fail.

Other files need the same treatment. Any WidgetView subclass still reading viewRect or overriding applyTypeface has to move. So does any caller that invokes the typeface hook by its old name, for example where the launcher sends a new title typeface to all widgets. A project-wide search for both old names should come back empty.

A test should pin down that the geometry is unchanged. With a width of 800 the unit should be 20 and the weekday text 130 px, which is 6.5 units. The weekday badge should span from left plus one unit to left plus three units plus the text width, and vertically from eight units to one unit above the centre. The date-line badge should mirror it below the centre, from one to eight units. Calling the new typeface hook should leave the widget's drawing typeface unchanged.